In the cluster general property page, the local variable that holds the page's schema object is called vtoChallengeObj. The name says nothing about what the object is and misleads anyone reading the code. It should carry a name that matches its type and role, so the method is easier to follow and maintain.

In VtosClusterGenPage, after building the cluster key panel, the code casts getVtoObject() to VtosSchemaObject. It then passes that object's getSchemaSource() to the LWDataSourceChoice behind schemaChoice. The cast result is stored in vtoChallengeObj, which does not describe a schema object. Its meaning is unclear and it will confuse anyone reading the method. I will rename it to schemaObj, which matches both the cast type and what the value is used for.

This is a pure rename. The cast, the call to setDataSource and the read-only branch that follows all stay exactly as they are, so behaviour cannot change. I still need to check whether vtoChallengeObj is used further down in the same method. Any such use has to be renamed too, or the code will not compile. No new test is needed. A successful compile and the existing tests for the page showing the same schema source are enough.